The hand-written JSON codecs no longer compile against the generated GraphQL model classes. The generator now names the operation's inline fragment type for the direct-add details `OnOperations__DrareraDirectAdd`, with a double underscore, but `TransactionAdapter` still refers to `OnOperationsDrareraDirectAdd`. Other adapters hit the same problem with root data, image and login types. Bring this codec in line with the current generated names so the module builds again. Decoding and encoding of direct-add operation details should stay exactly as they are now.

`TransactionAdapter` is a `JsonCodec` for the direct-add operation details. Today it names the generated nested type `GetDrareraDirectAddOperationDetailsQuery.OnOperationsDrareraDirectAdd` in four places: the codec's type argument, the return type of `fromJson`, the constructor call that builds the result, and the `value` parameter of `toJson`. The generated query class now exposes that fragment as `OnOperations__DrareraDirectAdd`, so every one of those references fails to resolve. The adapters changing alongside it follow the same pattern of renames, for example to `Data`, `Image`, `Login` and `SecurityHub1`. So this is a mismatch with the generated names, not a change in behaviour.

Some of the other adapters keep their old names through import aliases such as `Data as QueryData`. I could do that here too, but nothing in this file imports the nested type separately. Every use is already fully qualified, so the direct fix is to rename the four qualified references. The field handling stays exactly as it is. That covers the branch-numbered `fromJson` loop tied to the response-name index order, the nullable locals for blockchainTxId, commissions, destCurrency and the rest, and the write order in `toJson`.

I also need to check that the constructor parameter names on the renamed class are unchanged: blockchainTxId, commissions, destCurrency, destNetAmount, exchangeRate, fees, drareraFee, drareraId, paymentMethod, sourceCurrency, and so on. If the generator renamed any of them, the named-argument call would break as well. Nested types such as `DestCurrency` may have moved too, and that still needs a look. For tests, a round trip is enough. Decoding a full payload and a payload with every field missing should give an `OnOperations__DrareraDirectAdd` with matching or null properties, and `toJson` followed by `fromJson` should reproduce the same value.